The API factory for notification messages is hard to read and maintain. Its field and parameter types, null checks and Retrofit setup all use unclear short names such as f_2, d0, k_2 and s.b, with one-letter builder methods. You cannot tell what each call configures without tracing it elsewhere. This factory, and the similar factories beside it, should say plainly that they take Gson, an OkHttpClient and the config provider, and what the builder is set up with. Behaviour must not change: every createApi call builds a fresh instance and reads the base URL at call time.

MessagesApiFactory takes an f_2, a d0 and an ApiConfigProvider, and guards each with k_2.e and the parameter name. In createApi it builds an s.b. It calls c with the base URL from the provider, b with a.f(gson), a with h_2.d() and g with the client. It then calls e() and b(MessagesApi.class), and checks the result with k_2.d against the message "Retrofit.Builder()… (MessagesApi::class.java)". That message, along with the field names gson and okHttpClient, strongly suggests what these are: a Retrofit builder that takes a base URL, a Gson converter factory, an RxJava2 call adapter factory and the client, and is then built and asked to create the interface. The k_2 calls are probably Kotlin's parameter and expression null checks. Nobody can read the code as it stands.

I will write the same steps with the real library names: Gson, OkHttpClient, Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client, build and create, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am not folding the sibling factories into one shared helper, even though they all follow the same pattern. This is a readability change, and keeping one statement per builder call in the same order makes it easy to check against what is there now.

The behaviour I need to keep is simple. The base URL is still read inside createApi, not in the constructor, so a config change only affects APIs created afterwards. Each call still makes a new Retrofit instance around the shared gson and client. The null-check names and the expression message stay the same. The constructor's parameter types become the named library types. DI wiring and callers probably already pass those objects, but they still need a look.

The same change goes into the other factories: LineStatusApiFactory, the Java BusStatusApiFactory (its client is a Lazy<OkHttpClient>, so get() replaces b()), and the Kotlin factories for SelvoBex, bus status and arrivals. A test should show that createApi uses whatever base URL the provider returns at call time, including after it changes. It should also show that the injected Gson handles deserialisation and that null constructor arguments are rejected.